Two local variables in the teacher dynamics fragment have names that do not fit what they hold, which makes the code harder to follow. One holds a post's public/private flag but is called `level`. The other holds the cover-photo picker dialog but is named as if it were a delete dialog. Rename both so the names describe their contents. Behaviour must not change.

In the `setDynamicsPublicState` branch, the value read from `getIsPublic()` on the clicked item is stored in a variable named `level`. That name suggests a privilege or visibility tier, not a 0/1 public flag. The code then writes the opposite flag back with `setIsPublic(level == 0 ? 1 : 0)` and refreshes the row at `clickedPosition + 1` with the "public" payload. In the header setup, the `topImg` click handler creates a `BottomPhotoFragment` but names it `bottomDeletFragment`. That name is misspelled and points to a delete sheet, so a reader will wonder whether the cover tap deletes something. It actually opens the photo chooser for changing the cover.

I rename `level` to `isPublic` and `bottomDeletFragment` to `photoFragment`. Both are locals used only inside their blocks, so nothing outside the method depends on them. The flip logic, the header-offset notify, the listener hookup and the "TDynamicFragment" tag all stay exactly as they are. I leave the existing comment about mirroring the gk_txt value untouched, because it still holds. No new test is needed. A quick manual check that toggling public state and tapping the cover still behave the same is enough.